The set-building branches in ExpressionFactory call a collection helper named CollectionsKt.u0. That name says nothing about what it does, so anyone reading the code has to look it up to learn that it turns the evaluated list of values into a Set. The same helper shows up under opaque names in several other classes. Call sites should use the descriptive name, so the intent is plain wherever a list is turned into a set. What each branch does must not change.

In ExpressionFactory, four branches handle a list-valued argument the same way. Each casts evaluateArg to a List, converts it with CollectionsKt.u0((Iterable) values), and passes the resulting Set into a new SetFunction. The byte tag differs per branch: 0 and 2 put functionBuilder first, and 1 and 3 put stringListArg first. The helper's name gives no hint of its purpose, so each branch is hard to read. The same helper appears in SlotState, CompositeEntityStore and LazyReflectionValue2, next to other cryptic members such as t0, q0, b0, S, Y and I. In SlotState, Pair's d/e fields get the same treatment. I plan to use the descriptive Kotlin collection names there: toSet, toMutableSet, toList, plus, minus, joinToString and drop.

Here I only switch the four call sites to CollectionsKt.toSet. I leave the argument order, the byte tags, the getClass null checks and the "Failed requirement." path untouched. One alternative is a small local helper that wraps the conversion. That would add indirection without making anything clearer than the standard name already does. Before I switch, I still need to confirm that toSet resolves to the same function u0 did, so behaviour is identical. The set is built from a List, so duplicates collapse, and the iteration order is probably kept. A test should pin down that a list with repeated values produces a SetFunction whose set holds each value once, for each of the four tags. It should also check that a non-list argument still throws the same message.